Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a private main-thread TestScheduler wired through RxAndroidPlugins, a private settle() loop, and a private text(view, id) helper. The copies have drifted: one settles three rounds, another four, another only once with no clock tick. So whether a reply reaches a screen depends on which test class you are in. I want every test to hold and flush main-thread work the same way, from the shared server test rule, and to read view text through one shared helper.

Today CourseTest builds its own TestScheduler called main and hands it to RxAndroidPlugins in setUp. Its settle() runs four rounds of rule.clock.triggerActions(), main.triggerActions() and ShadowLooper.idleMainLooper(). HomeTabsTest does the same but with three rounds. FavouritesAndSearchTest idles the looper once and triggers main once, without touching the clock. Each class also defines an identical private static text(View, int). None of this is specific to the screens under test; it is the same idea, "replies reach the screen once it is on show, as on a device", written three times with different loop counts.

The drift is the real problem. A reply that needs an io hop, then a main-thread hop, then a looper post needs several rounds. How many rounds a class happens to run decides whether an assertion sees the update. Moving all of it into ServerRule gives every test the same behaviour. ServerRule already owns clock and already resets RxAndroidPlugins in after(), so main-thread holding belongs there too. I keep the default as trampoline and make holding opt-in through a method on the rule. That way tests that want synchronous replies are unaffected, and each of these classes calls it in setUp where it used to install its own scheduler.

The shared settle() idles the main looper first, then runs five rounds of clock, main and looper. That covers the largest count any class used, and it still works for the search test, which idled before triggering. Extra rounds should be harmless. triggerActions() only runs work that is already due and does not move the clock, so tests that rely on rule.clock.advanceTimeBy before settling keep control of time. For CourseTest this means one extra looper idle up front and one more round than before. Those should only let already-queued work finish sooner.

In CourseTest I drop the main field, the private settle(), the private text() and the RxAndroidPlugins and TestScheduler imports. text now comes from a static import of ServerRule.text. setUp keeps routing io to rule.clock and calls the rule to hold the main thread. Every settle() call becomes rule.settle(), including the one inside the local open(Class) helper. That helper stays here for now: it reads the next started activity from the application, not from a given caller, which differs from the rule's open(from, type). The local row helper also stays. Whether TextView and ShadowLooper imports are still used in this file needs a look once the helpers go.

Alongside this, the rule's before() re-enables ButterKnife's DebouncingOnClickListener. A click at the end of an earlier test can otherwise leave it shut, and the next test's performClick would silently do nothing. The other test classes get the same mechanical edits.

For verification, the existing assertions are the spec: the course detail dialog message and download requests, the feedback upload body, the favourite toast and button text, the BGM PUT and result code, and the profile PUT. They should all pass unchanged after switching to the shared settle. A run of the whole suite in one JVM should also confirm that click handlers work across test boundaries.